The reconnect manager does not build cleanly against the current IMWebSocket API. Its re-login step reads the saved token id, but then checks and passes a different `token` value. Reconnect should log in with the token it just read, so a dropped session can recover.

Right now the reconnect branch sets isConnectIng to false and reads tokenId from UserInfoUtils. It then tests `token.isNullOrEmpty()` and hands `token` to IMManager.loginBy. That `token` is either unresolved or not the value just fetched. In both cases the stored token id never reaches the login call. Checking and passing tokenId fixes that. An empty or null tokenId still skips the login.

The same file also calls getAuthStatus and setAuthStatus on IMWebSocket. Across the project, other callers are moving to property syntax for authStatus, and related accessors such as isWebLogin and lastOfflineTime are changing the same way. So here I assign WSConnect.SUSS through authStatus in the already-connected branch, and compare authStatus against WSConnect.ING with the same identity check as before. Those branches keep the same behaviour. A test should pin three things: reconnect calls loginBy with the stored token id, no login happens when the id is empty, and when already connected the auth status ends up SUSS and returns false.